The UFO entity's update code is hard to follow because its local names describe the wrong things. The entity being chased and attacked is called `baseAi` in the unridden branch and `targetAi` in the ridden branch. The list of candidate victims is called `livingBases`. In the UFO renderer, the beam segment field is called `BS`. None of these names says what the value is. I want the entity and renderer code to use clear, consistent names for the target, the candidate list and the beam segment. Behaviour, timings and visuals must not change at all.

The UFO's tick logic has two branches. When it has an attack target from `func_70638_az()` and no rider, it picks a `flyPos` eight blocks above the target while the target is on the ground. While the target is airborne, it keeps the old height and follows x and z only. It sets attacking when the target is inside the box reaching 8 blocks below the UFO. When the target is lower than the UFO, it applies levitation for 10 ticks at amplifier 0, has a 1 in 40 chance of 2 damage while the target is off the ground, and plays `ModSounds.UFO_ATTACK`. When a player rides it, it collects living non-UFO, non-passenger entities in that same box below and takes the first one. It nudges toward that entity by 0.01 per tick when the rider isn't strafing. It applies the same levitation, with a 1 in 20 chance of damage credited to the rider. All of that logic is fine. The problem is only what the values are called.

`baseAi` holds the current attack target, not an AI or a base class. `targetAi` holds the first entity in the list, and `livingBases` holds `Entity` values, not bases. Each name points a reader at the wrong concept. The two branches also use different names for the same role, which makes them harder to compare. In the renderer, `BS` looks like a constant but is an instance field holding one green `BeamSegment`.

I'll rename each local variable to say what it holds: `target` in both branches, and `targets` for the list. I considered leaving the ridden branch's cast result as `targetAi`, or adding a separate name for the list element. One name for the same role in both branches reads better, and it lines up with the existing comments, which already say "target". I'm not changing any types. The ridden branch still casts to `EntityLiving`, the unridden one stays `EntityLivingBase`, and the lambda filters are unchanged apart from the captured name. In the renderer I'll rename `BS` to `beamSegment`, which follows normal field naming.

A few scope details need checking. The unridden `target` is captured by the `a -> a.equals(target)` lambda, so it has to stay effectively final. It already is, because it's assigned once, just as `baseAi` was. The two `target` locals sit in separate blocks, so they shouldn't collide. I still need to confirm that no field or variable called `target` or `targets` is in scope in those methods, since a new local could shadow it and change what later code refers to. The lambda parameter `a` doesn't conflict with either name.

Every use has to change. Besides the declarations, that covers the `field_70122_E` checks, the `func_180425_c()` position reads, the potion and damage calls, `func_70681_au()`, and the `field_70170_p` used for the sound. In the renderer, both `func_188205_a` calls read `this.BS.func_177263_b()` and need the new field name. `BS` is private, so nothing outside the renderer should refer to it, but a project-wide search costs little.

Because this is a rename only, the main check is that everything compiles and behaviour is identical. That means no changed comparison, no changed constant, and no accidental shadowing. If there's a test harness for entity ticks, it should pin down the values the names sit next to. Those are levitation for 10 ticks at amplifier 0 only when the target is lower than the UFO, the 1 in 40 unridden and 1 in 20 ridden damage odds, and the 8-block reach below the bounding box. That way any slip in the renaming would show up.